The PDF-rendering method in TesseractAccess is hard to read. It spells out fully qualified names inline, such as java.nio.file.Files, java.util.Arrays, the tess4j RenderedFormat enum and commons-io FileUtils, instead of importing them like the rest of the file does. Please tidy it so it reads consistently with the surrounding code. Behaviour, including the temp-directory handling and the returned bytes, must stay exactly the same.

Right now the method calls setParams, creates a temp directory named with the "tess4j_pdf" prefix, and builds an outputBase path from "output". It then calls createDocumentsWithResults with the PDF format and a final argument of 0, reads "output.pdf" back as bytes, deletes the directory, and returns the bytes. It works, but every library type is written fully qualified in the body, while the file header already imports java.awt, java.nio.IntBuffer and tess4j classes. This is purely a readability fix. I'll add imports for Files, Arrays, ITesseract.RenderedFormat and org.apache.commons.io.FileUtils, and use the short names. I'll also inline the one-use outputBase val into the call.

I'm not changing the control flow. The directory is still only deleted on the success path, so if createDocumentsWithResults or readAllBytes throws, the temp directory is left behind. That is a separate issue and needs its own decision. I need to check that the new imports don't clash with anything else in the file, for example another Arrays or Files in scope. The JavaConversions wildcard import shouldn't matter here. No test needs new assertions. Any existing test that renders a PDF and checks for non-empty output should still pass unchanged.